Choosing a language in the preferences stores the choice (for example de_DE under net.taldeTra.locale) and asks for a reboot, but nothing shows that the next start uses it. After the reboot the interface should come up in the chosen language, so that picking Deutsch actually gives a German system and not just a stored setting.

Today the language preference test selects "Deutsch", waits for a reboot request with the "reboot" command, and checks that the setting "language" under "net.taldeTra.locale" reads "de_DE". That proves the choice is stored and the reboot is asked for, but not that the stored language has any effect. Probably nothing at start-up reads the setting and applies it as the JVM default locale, so after a restart the UI stays in whatever locale it had. I want the boot path in Launcher to read the stored language and set Locale.getDefault() from it. Applying it at boot rather than at selection time fits the existing reboot flow. The clock test follows the same idea: a stored zone must survive code that resets TimeZone.setDefault(null) to the system value.

The test should call Launcher.boot() as "the next start" and assert that Locale.getDefault() equals Locale.GERMANY. It should save the previous default and restore it afterwards so later tests are not affected. Whether boot() can be called again inside a running test platform without side effects still needs a look. The test name should also change, because it now checks that the next start uses the choice.